The static fields on MainCanvas have names that are hard to read. Examples are base_Main_Canvas for the canvas singleton and base_user for the logged-in user. Others, such as too_fast and isGameListMode, do not describe what they hold. Every screen that navigates or checks the current user has to refer to these names, which makes the navigation and identity code in the challenge menu and the rank pages harder to follow. The wanted outcome is descriptive, consistent names across MainCanvas and all of its callers, with no change in behaviour.

ChallengeMenu reaches into MainCanvas in two ways. It sets base_Main_Canvas.nextState to switch screens: 1 from the start button, 5 when a challenge record with rank 5 is chosen, and 0 in handleBack. It also reads base_user to log the user's name and to check whether a rank-0 record's key matches the user's uid, which decides whether the soft keys read "继续"/"删除". None of that logic is wrong. The problem is only that the names are noisy, and MainCanvas is being given clearer ones: mainCanvas, currentUser, hasLeaderboardList, messagesEnabled, screenLayers and apiKey.

I am doing this as a plain rename of the public statics, not by adding accessor methods or a navigation helper on MainCanvas. The callers across the project already assign nextState directly and read fields directly. Keeping that shape means every call site changes by one identifier and the rename cannot change any behaviour. It also keeps the work reviewable across the many screens that touch these fields: GameListPage, MainPage, RankPage, SinglePageRankPage and the others. In ChallengeMenu, the only references are to base_Main_Canvas and base_user, so those become mainCanvas and currentUser. The state numbers, the rank checks and the log strings such as "GameCommunity.user.UID" stay exactly as they are.

Because the fields are public statics, any caller I miss fails to compile rather than misbehaving, which is the main safety net here. I still need to search the whole project for every old name, including the ones that ChallengeMenu does not use. The currentUser null case is unchanged: the uid comparison dereferences it just as it did before. No new test is needed beyond confirming that the build succeeds and that screen transitions still land on the same state numbers.